On the main screen's choice tab, the new-book picks channel does not get a proper page listing the books the server recommends for it, as the other channels do. It should show its own list like the featured, premium, free and completed channels.

ChoiceFragment walks the channel titles and compares each one with string resources. A matching title gets a CommonChoiceFragment built with setTitle(title, i) and setPreTitle("精选_" + title), and that fragment is added to fragmentList. No branch compares against R.string.new_book_choice_best, so that title falls through to whatever the later branches do. I still need to check exactly what that is. If it ends up with no page, fragmentList may also fall out of step with the titles in the indicator.

I'll add one more branch for that string before the girl-channel check, mirroring the existing branch. The title and index i keep the page aligned with its tab, and the "精选_" prefix matches its neighbours. Unlike nsCommonChoiceFragment, nothing else needs to reach this fragment later, so a local variable is enough and I won't add a field. I should check that CommonChoiceFragment turns this title into the right request.

A test in the style of the choice-tab tests would tap this channel in magic_indicator7 and wait for its books to appear on the page the viewPager shows.